The graphic content card on the profile page misbehaves when its view is reused with different data. After the card has shown the empty state, the graphic slots can stay hidden once real data arrives. After it has shown content, the empty-state text can fail to appear when the list later becomes empty. Tapping a slot whose entry is null can crash the app. The card should always reflect the data it is currently bound to, and taps on empty slots should do nothing.

When there is data, the bind method hides llEmptyView, tvEmptyText and ivEmptyArrow, then fills the first and second slots from mData. When there is no data, it sets the empty text and shows llEmptyView, but it never makes tvEmptyText visible again, even though the data branch hid it. So a card that goes from data to empty shows a container with no text. The same one-way problem probably applies to rlGraphic1 and rlGraphic2. Something, probably the single-item or empty path or the layout default, hides them, but the data path never shows them again. A reused card can therefore keep blank slots.

The fix is to make each branch set visibility explicitly for what it needs. In the data branch I show rlGraphic1. I show rlGraphic2 only inside the check that the list has more than one item, because the second slot should stay as it is for a one-item list. In the empty branch I show tvEmptyText next to llEmptyView. I still need to check whether anything hides rlGraphic2 when the list has exactly one item. If nothing does, a stale second slot could remain.

The click handlers read mResouece1 and mResouece2 directly. The code comments that a null entry is skipped, so these fields can be null. A null check before the getState() test makes a tap a no-op. A test should bind data, then empty, then data again, and check the slot and empty-text visibility each time. It should also tap a slot backed by a null entry and expect no crash.